The logging facade in app.core is still called Logger2, a name that says nothing about what it is. It reads like a leftover second version. Every caller, including the AdMob network manager, the application class and the ads helpers, imports and calls it by that name. The facade should go by a clear, app-level logger name everywhere, with logging behaviour unchanged, so the code reads consistently.

NetworkManagerAdMob.init logs through Logger2 at three points. It calls logDebug when init starts and logDebug again inside the MobileAds.initialize callback. It calls logInfo once for each adapter in adapterStatusMap. The tag, the lazy message lambdas and the log levels are all fine. Only the name of the facade is the problem. Keeping Logger2 as a deprecated alias would leave two names for one thing, so I'll rename the facade to AppLog in app.core. Then I'll update every import and call site in the same pass.

This file needs its import and three call sites switched. The MobileAds.setAppVolume call, the try block and the single continuation resume stay as they are. Many other files also call it: MyApplication, which sets logLevel and calls initLevels, plus the cross-promo, interstitial, banner-failure and lifecycle log helpers. Any caller I miss will fail to compile, so the build catches gaps. I still need to grep for the old name in strings, reflection or ProGuard rules, since the compiler won't see those. No behaviour changes, so a test only needs to confirm the project builds. Log output under the "AdsManager" tag should look the same as before.